Every Robolectric job test repeats the same boilerplate: a private ImServer field, starting it with AppHarness.startServer() before each test and stopping it afterwards. The copies drift and are tedious to keep up. The server lifecycle should be defined once and shared by all job tests.

Right now SendTextJobTest keeps its own `server` field, starts it in its @Before with AppHarness.startServer() and then makes 10002 and 10003 friends, and stops it in an @After. LoginJobTest, ResendJobTest, TransferJobTest, RechargeJobTest and the other job tests copy the same start/stop pair. I want a shared JobTestBase that owns the `server` field and its start and stop. Each job test then extends it and keeps only its own seeding. A JUnit rule per class would still leave a field in every test, so a base class is the smaller edit.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass one, and a superclass @After after the subclass's. So the base's startup still runs before makeFriends, as long as the subclass keeps its own method name, setUp, and the base uses a different one. Otherwise the subclass would override it and the server would never start. Tests with no seeding drop their @Before entirely. ResendJobTest probably still imports ImServer for other uses, so that import needs a look there. Each suite should still pass unchanged.